The settings source file also holds the listings screen's view model and the job that ends a listing from its confirm dialog. That mixes two features in one place. The settings file should contain only settings code, with the unlist action kept with the listings code.

Right now this file ends with `ItemsViewModel`, whose `unlist` loads a listing through `performSuspending(StoreQuery(id, 12), ...)`. It returns early if the listing is missing, deleted or already delisted. Otherwise it writes a copy back with `delistedOn` set to today, status `UNLISTED` and a fresh `updatedAt`. After it comes `ViewModelJob`, a suspend lambda that always calls `model.unlist(id)`. It ignores both `continuation` and `variant`, even though its comment says only variant 2 ends the listing. None of this has anything to do with `SettingsViewModel` or `SettingsTask`, so I'm taking both classes out of this file.

The listings code has to keep the same behaviour wherever it ends up. Every place that builds `ViewModelJob` or refers to `ItemsViewModel` probably needs its imports or package checked, and I still need to look at how those classes are reached from other files. This is a good moment to decide whether the ignored `variant` should really be checked. A test should confirm that unlisting sets `delistedOn`, the status and `updatedAt`. It should also confirm that a deleted or already delisted listing is left untouched.